When I download an enlarged image and the download fails, for example because the server is unreachable, the "下载中" dialog never closes. Nothing tells me the download failed, so the screen looks stuck. I want a failed download to end the same way a successful one does: the dialog closes, a "下载失败" message appears in place of the "下载中" toast, and the app stops checking on that download. That way I know what happened and can try again, instead of waiting on a dialog that never goes away.

The download handler shows a dialog and a "下载中" toast, then enqueues a DownloadManager request. It starts a TimerTask that queries the download's status once a second. Only STATUS_SUCCESSFUL is acted on. In that case it posts to QieZiApplication's main handler to show "下载成功", hide the dialog, cancel the task and then call ToastUtils.cancelToast(). When the status is STATUS_FAILED, nothing happens. The dialog stays open for good and the timer keeps polling a download that will never finish.

I'll treat STATUS_FAILED as a second terminal state in the same branch. I pick the message text on the timer thread, put it in a final local, and post one Runnable for both outcomes, so the two paths can't drift apart. A separate failure branch would repeat the hide, cancel and toast steps for no gain. Inside the Runnable I move ToastUtils.cancelToast() to run first. As it stands, cancelToast runs last, after showToast("下载成功"), which probably cancels the result toast the user is meant to see. Cancelling first clears the lingering "下载中" and leaves the outcome toast visible. Paused or pending states still just keep polling, which is fine because those can still resolve. I'll also update the comments that say only success is handled.

The test should add one image, open it enlarged, and tap 下载. It should check that a dialog is showing and that exactly one request reached the shadow DownloadManager. Then it marks that request STATUS_FAILED and waits until the dialog is no longer showing. It should probably also check that the latest toast reads "下载失败".